The trade record message still uses accessor names that have nothing to do with trading: getName for the symbol, getUrlBytes for the exchange, getCount for the trade type, getLatitude, getLongitude and getAltitude for quantity, price and fee. This makes the import test and the code around it hard to read and easy to get wrong. The record's fields should be named after what they hold.

The import test reads the second stored record from the portfolio's transactions and checks it through accessors like getName, getUrlBytes, getTitle, getDescription, getCount and getLatitude/getLongitude/getAltitude. Those names come from the message's field names, not its meaning. The builder side already calls setSymbol, setExchange, setType, setCode, setTradeType and setName, so readers and writers disagree. I am renaming the fields inside SessionRecord itself, so that tid, time, symbol, exchange, type, code, name, tradeType, quantity, price, fee and flag replace the old names. I am not adding a separate wrapper that maps the old names onto new ones. Tag numbers and wire types stay the same, so stored or imported data still parses. The isInitialized documentation should list time, symbol, tradeType and quantity as the required fields.

Every caller has to switch over in the same step. That includes the message and edit tests, TradeTableAdapter's time cells (getEndTime becomes getTime) and probably other adapters and activities, which still need a look. Note the trap that name now means the stock name and no longer the symbol. In this test the expected values stay the same and only the accessors change: symbol XSHE.ST.000002, exchange XSHE, type ST, code 000002, trade type 1, quantity 2000, price 14.2, fee 8.52.